The logging facade is named Log2, which says nothing about what it logs for or why it exists next to Android's own logging. Anyone reading a call like "Log2.error" in the macro evaluator, the preview handling or the version check has to go look it up. We want the class renamed to something that plainly identifies it as the tag manager's logger, and every caller updated. Logging behaviour must not change: same levels, same messages, same sink. Only the name improves, so the code reads clearly and the "2" no longer hints at some other version.

Today MacroEvaluator reports all of its problems through static calls on Log2. These include invalid macros, several macros active for one name, values pushed after evaluation that are not Maps, mismatched zzpz/zzqa lengths, reference cycles, unknown value types, missing function ids, missing implementations and wrong parameter keys. Log2 is a small final class whose static methods all forward unchanged to one shared LogSink, which starts out as a DefaultLog. Nothing is wrong with what it does. The trouble is the name: it gives no hint of its scope, and the numeric suffix invites confusion.

I'll rename the class to TagManagerLog and keep it public and final. The static LogSink field and its DefaultLog starting value stay as they are. I considered keeping Log2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing inside one package, and the aim is to get rid of the ambiguous one. A clean rename is simpler, and the compiler will flag every caller I miss.

In MacroEvaluator each Log2.error and Log2.warning call becomes the matching TagManagerLog method. The message text stays exactly the same, including the StringBuilder that assembles the "Incorrect keys for function" message and the cycle message that lists previous macro references. None of the control flow around these calls changes. evaluationDepth is still decremented on an invalid macro, NO_VALUE is still returned on the same paths, and when several macros match, the first element from the set's iterator is still used. The level of each call stays the same too, error stays error and warning stays warning, because downstream filtering probably depends on those levels.

Other files change in the same way. VersionUtil's parse-failure error and PreviewManager's verbose and warning calls get the new class name. The LogSink interface's doc comment refers to Log2 and needs updating so it does not go stale. Since the class is public, anything outside the package that calls it, or swaps the sink through it, probably has to move to the new name as well. I'll search the whole project for "Log2", including any test doubles that install a custom sink.

No behaviour should change, so the tests only need to pin that down. With a recording LogSink installed through TagManagerLog, evaluating an undefined macro should produce exactly one error entry that contains "Invalid macro: " and the macro name. A pushAfterEvaluate value that is neither a Map nor a List should produce the "pushAfterEvaluate: value not a Map or List" warning. The existing tests that check these messages should pass once they refer to the new class name.